The share sheet's completion callback, ShareCompleteCallback, is overloaded. The same class also acts as Remote Config's fetch continuation, a Smaato VAST parse consumer and a Smaato rich-media banner action. Its four untyped fields mean different things depending on which interface method runs, and passing the wrong arguments only fails at runtime with a cast error.

No app code selects those library paths. I want the class reduced to what it is for: sharing the short dynamic link, or the long one when shortening fails, to the chosen target. That makes it readable and stops it from pulling Firebase and Smaato internals into the app's share code.

Today ShareCompleteCallback implements OnCompleteListener, Continuation, Action1 and NonNullConsumer. It holds four public Object fields named host, link, shareType and context. The class comment warns that their types depend on which method is used. The onComplete path is the share sheet's. It treats the fields as the share host, the link, the share type and a context, and shares to a ShareTarget.

The other three methods reuse the same fields for unrelated things. The then(Task) method casts them to a Remote Config fetch handler, two installation tasks and a Date. It checks the installation ID before the token and wraps a failure in FirebaseInstallationException. Otherwise it returns the fetch response directly when its field a is nonzero, or chains a CallbackDispatcher with kind 22. The accept method calls VastTreeBuilder.b with the fields read as builder, consumer, logger and API context. The invoke method calls BannerHtmlPlayerAdPresenterBuilder.k with the fields read as builder, response, request and listener.

The problem is that one constructor shape serves four meanings with nothing to check the pairing. Anyone reading the share flow must also reason about Firebase fetch and Smaato ad code. I believe no app caller builds this class for the Continuation, Action1 or NonNullConsumer roles. The same holds for the sibling multi-purpose classes CallbackDispatcher, DispatchCallback and CallbackAdapter, whose library-only kinds are being kept verbatim outside the build.

One option is to split the three library methods into their own small classes. I see no value in that, because nothing in the app would construct them. The library code they call (FetchHandler's chained dispatch, VastTreeBuilder, BannerHtmlPlayerAdPresenterBuilder) is not something the app drives. So I am dropping them outright and rewriting the class comment to say what remains and why the rest is gone.

The class will implement only OnCompleteListener. The imports that only the dropped methods used go: FetchException, FirebaseInstallationException, CallbackDispatcher, InstallationTokenResult, Continuation, Tasks, the Smaato types and java.util.Date. The onComplete body and the constructor stay as they are, fields included, so existing share call sites compile unchanged.

Before removing anything, I still need to search the project for any place that passes a ShareCompleteCallback where a Continuation, Action1 or NonNullConsumer is expected. Such a reference would stop compiling, and that is the signal I want. I also need to check that CallbackDispatcher kind 22 has no other user, since this was one of its callers. Whether to prune it there is a separate decision.

For tests, the thing to pin down is the share behaviour. A successful shortening task should share the short link to the target. A failed task should fall back to the long link. A compile-level check that the class is only an OnCompleteListener is enough for the rest.